The financial overview list no longer compiles against the current row layouts. Both the status-pair row and the comparison row now expose their title view under a different name than the adapter uses. The adapter needs to set the card title through the current view again so the screen builds and shows titles.

FinancialOverviewAdapter binds two holder types. ItemHolder uses StatusPairBinding and InnerItemHolder uses ComparisonRowBinding. Both call binding.tvTitle.setText(title) with the value from data.getTitle(). The title views in those layouts are now exposed as tvHeading, so the generated bindings probably no longer have a tvTitle field and the references break. Related adapters and activities are being brought in line with renamed view IDs in the same way, for example PracticeOverviewAdapter2 and ChartHoverAdapter. This is the same kind of fix.

The fix is to point both setText calls at binding.tvHeading. I keep title from data.getTitle() and leave the exact-case "Unscheduled Procedures" checks untouched. Other fields such as ivStatusLeft and tvValueRight still need a look against the current layouts. I won't rename the layout IDs back, because other code probably depends on the new names. A test should inflate each row type and check that the heading view shows the item's title.